The event-types screen builds its cards and rows in code, and it is hard to read. Layout parameters, orientations and gravities are passed as raw integers such as -1, -2, 0, 1 and 17. There is also an unused local in the activity-result handler, a loop variable named just `n`, and a throwaway container variable. I want this code cleaned up so a reader can tell at a glance what each view is configured to do. The cleanup must not change any behaviour: the same card sizes, the same row wrapping and the same centering.

Right now `layoutCards` creates a horizontal `LinearLayout` row for each line of cards. It sets each row's layout params with the literals -1 and -2 and its orientation with 0. Each card gets params of -2, -2 and a left margin of `cardSpacing` plus a 15dp bottom margin. Once `rowWidth` reaches `width`, the current row goes into the container and a new row is set up with the same raw numbers. `createEventCard` likewise uses -2, -2 for the card and the image, 1 for orientation, and 17 for the gravity of both the card and the text. None of these numbers say what they mean unless you already know the Android constants by heart.

These literals map directly onto framework constants. -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Orientation 0 is `LinearLayout.HORIZONTAL` and 1 is `LinearLayout.VERTICAL`. Gravity 17 is `Gravity.CENTER`, the horizontal and vertical center bits combined. Writing the named constants compiles to exactly the same values, so the row-wrapping arithmetic and the rendering stay as they are. `Gravity` needs a new import from `android.view`; `LinearLayout` is already in use. I considered adding my own constants in the class, or moving the card into an XML layout. Own constants would only duplicate what the framework already names. An XML layout would be the bigger, cleaner change, but it would touch resources and the measuring logic that depends on `getMeasuredWidth`, so I am staying with the literal-for-constant swap.

In `onActivityResult` a local `activity` is assigned from `getActivity()` and never read, and the body calls `getActivity()` directly anyway, so the local can go. `getActivity()` has no side effect worth keeping here. In `onCreateView`, the loop variable `n` becomes `eventName`, to match the "event_name" key it fills. The `container2` local is used once, so I pass the cast `findViewById` result straight into `layoutCards`. The order of operations stays the same: `events` is fully filled before the cards are laid out.

The risky parts are small. I have to get each mapping right, since swapping MATCH_PARENT and WRAP_CONTENT, or HORIZONTAL and VERTICAL, would quietly break the layout. Every row must stay MATCH_PARENT by WRAP_CONTENT and horizontal, and every card, image and params object must stay WRAP_CONTENT both ways. The card must stay vertical. I should also leave the rest of the code alone: the `Integer.valueOf` boxing, the deprecated `getDrawable` calls and the magic request code 3. Touching those would widen the change past a readability pass.

No other file needs to change. The `events` list, `getEventIcon` and the click listener are untouched, and the public behaviour of the fragment stays the same.

For testing, this is a no-behaviour-change refactor, so a test should pin down the resulting view tree rather than the code. After `onCreateView`, the container's children should be horizontal rows with MATCH_PARENT width and WRAP_CONTENT height. Each card should be vertical with CENTER gravity, its text view should be centered, and the margins should be `cardSpacing` on the left and 15dp on the bottom. The number of rows and cards per row for a given screen width should match what the code produces today. A quick manual look on a device would also confirm the grid still looks and wraps the same.